The widget configs build their default `BackgroundColorChoose` values through an inconsistent mix of factory names. One accepts a color string under several names, and another accepts a drawable/mipmap resource under several names. This makes the configs harder to read and maintain. Every config should create backgrounds through one consistent pair of factories, one for colors and one for resource IDs.

Right now `PictureAlbumConfig` uses `BackgroundColorChoose.createForCode` with a decoded string, both as the default property value and in the Picture_Scroll_42 branch. Its vertical album branch uses `createForResource` with a mipmap ID. Sibling configs do the same two things under different names. They use `fromString`, `fromColorString` and `fromResource`, and `fromImageRes` shows up too. This covers the calendar, quick-start grid, creativity and memorial-day configs. I'm standardizing on `createWithColor` for the color-string case and `createWithResId` for the resource case. That way every config reads the same, and the `BackgroundColorChoose` companion can drop the duplicate names.

In this file the change is purely a call-site rename. The arguments, the `widgetCode` branches and the default `alpha` of 100 stay exactly as they are. `createWithColor` and `createWithResId` should behave like the old `createForCode` and `createForResource`, but I still need to check that in `BackgroundColorChoose` itself. One case needs care. Passing `android.R.color.transparent` as a "resource" in CreativityConfig should keep working through `createWithResId`. Any remaining callers of the old names in files not yet updated must move too, or the build breaks. A test should confirm that each widget code's default config produces the same background type and value as before.